In SplashActivity, two private methods have names that say nothing true about what they do. `showProgress()` shows no progress; it builds a request with controllerType "2", which is probably the launch tip. `findViews()` looks up no views; it compares the current version name with the last stored one to choose the launch mode and the guide. The same misleading pair of names runs through several other activities. The names should say what each method does, so readers stop being misled.

In onCreate, the activity gets the advIdTIME prefs, then calls showProgress(). That method builds base request params with controllerType "2" and sends a request. Next it gets the minAndroidVersion prefs and calls requestAndroidVersion(). Last it calls findViews(), which reads appLastVersionName and decides launchMode. onPostCreate depends on that order: its comment says launchMode is already "new" or "open" because findViews ran in onCreate. Both old names are wrong, and the same names appear in other activities with unrelated bodies. That is the cause of the confusion, not a local slip.

I will rename only, with no change in behaviour. showProgress becomes requestTip, and findViews becomes scheduleLaunch. I keep the call order exactly as it is, because launchMode must still be set before onPostCreate calls bindPushDevice. The onPostCreate comment has to name the new method. Both methods are private, so only the calls in onCreate change here. The sibling activities each get their own meaningful names, e.g. startPolling, initList, submitNews. There is no new logic to test. The build should compile, and a launch check should confirm that the first run after an update still uses the "new" path and that the push-device binding still gets the correct launchMode.